The invite-friend screen crashes when the user-info or invite-code request comes back with an empty or malformed body, or when the invite data has no user or image list. Instead of crashing, the screen should tell the user there is a network problem ("网络异常") and stay usable.

Both `onResponse` callbacks in `InvateFriendActivity` pass `response.body()` straight to Gson. They then dereference the result with no checks. If the body is null or empty, `fromJson` probably returns null, and the first use fails. For the user info that is `mineUserInfoBean.getCode()`. For the invite data it is the chain `friendBean.getData().getUser().getImg()` followed by `img.size()`. Any null along that chain crashes the activity. A non-2xx response or a partial payload is enough to reach this path.

I'll put a guard at the top of each callback. It covers every link the code is about to dereference: the parsed bean, and for the invite data also `getData()`, `getUser()` and `getImg()`. On failure it shows the "网络异常" toast through `ToastUtils` with `BaseApp.getContext()` and returns early. I'm not changing the existing code-0 check or the redirect to login, since a real non-zero code should still send the user to login. A test should feed a null body and a body missing `data`, `user` or `img`, and assert there is no crash and the toast appears.